The helper that gates runtime-permission handling is called `AppUtils.isSyncPending()`. That name suggests data synchronisation, so readers misunderstand why permission models, rationale popups and the SMS retriever depend on it. The gate should be named for what it actually decides, whether runtime permissions are required, with comments that match.

In EOIVerificationFragment, `AppUtils.isSyncPending()` decides two things. It decides whether `permissionsModel` is created in onCreate. It also decides whether the SMS retriever and autofill user-type logic run after verification starts. The same call guards permission handling in many places: QueriesFragment, WebinarFragment, MapViewActivity, ImagePickerFragment, EoiFormFragment2, CallPermissionFragment and PermissionHandler. LandmarkSearchActivity even stores its result in a local named `isTablet`, and that name does not describe it either. None of these call sites uses the value for anything about syncing. It is a runtime-permission gate with a misleading name.

I am renaming the helper to `isRuntimePermissionRequired()` rather than adding a wrapper next to the old name. Keeping both would leave two names for one check. The behaviour has to stay the same: this is only a rename. I will rewrite the comments that say "sync pending" at every caller and in the PermissionHandler javadocs. I still need to check the helper's own definition and any callers I have not reached yet. A test should confirm that the permission model, the SMS retriever start and the single- and multiple-permission checks give the same results under both values of the helper.